The soft-key labels and dialog text in BaseScreen's paint routine pass raw numbers (36, 40, 17) as drawString anchors. Nobody can tell at a glance where "确定", "返回" or the wrapped dialog lines are anchored. I want these calls to say their anchoring in readable form, with nothing on screen changing, so that later layout edits don't need a trip to the anchor bit table.

In BaseScreen, the bottom bar draws the left soft-key label at x 3 with anchor 36, and the right label at screenWidth - 3 with anchor 40, both at screenHeight - 2. The dialog lines are drawn centred at screenWidth / 2 with anchor 17. Working through the Graphics bits, 36 is BOTTOM|LEFT (32+4), 40 is BOTTOM|RIGHT (32+8) and 17 is TOP|HCENTER (16+1). I can spell these out as those named constant pairs and the resulting values stay identical. Rendering can't shift, and the intent becomes plain. That matters most for the right-hand label, which is anchored to its right edge.

I'm keeping the colour literals such as 16777215 as they are. This task is about anchors, and I'm not adding a local constants class because the MIDP names already exist. The same treatment is going into InputItem and TextItem, where 20 and 24 become TOP|LEFT and TOP|RIGHT. Other drawString calls in the project probably still use numbers and need a look. No behaviour test is really needed. A check that the named expressions equal 36, 40 and 17 would be enough, along with a quick visual check of the soft keys and dialog.